Analytics tracking calls across the app still build their events with the old `AnalyticsEvent` type. The group details resume tracking, and the other tracking sites, should use the shared analytics spec's action type. That keeps every screen on one tracking contract and lets the old type be dropped.

On every resume, `GroupDetailsActivity` tracks a "social_group" event through `tracker.analytics.track`. It builds that event with `AnalyticsEvent`, passing the name, a list holding `GroupIdParameter(groupId)`, and `false`. The same pattern appears in the checkout, discovery, ticket details, invite friends, group details view model and lineup tracking. Those call sites are moving to `TrackingAction.Action` from `fm.dice.analytics.spec`. Where a list is explicitly typed, `AnalyticsProperty` becomes `TrackableProperty`. This file should follow so that no caller is left on the old type.

The constructor takes the same three arguments in the same order, so the event name, the parameter list and the boolean stay exactly as they are. Only the import and the constructor change. The resume timing also stays the same, including returns from the register, event and share screens. I still need to confirm that `GroupIdParameter` is accepted as a `TrackableProperty`. A test should pin down that resuming emits "social_group" carrying the group id, with the flag set to false.